The comparator used to sort `originData` by absId in the comment dialog names its parameters o3/o4 and its locals ID3/ID4. The numbering is confusing next to the standard compare signature. Rename them to the conventional o1/o2 and ID1/ID2 so the sort reads clearly, without changing how it behaves.

The anonymous `Comparator<EvaluateItemModel>` passed to `Collections.sort(originData, ...)` takes two items and turns a null absId into an empty string on each. It then parses both with `Long.parseLong` inside a try and returns 1, -1 or 0 by comparing the parsed values. Its names, o3/o4 and ID3/ID4, are unclear. They probably echo an earlier comparator nearby, which makes it easy to confuse the two blocks and misread which argument comes first.

I am doing a pure rename to o1/o2 and ID1/ID2. Every comparison keeps its operands and direction, so the order stays ascending. The null-to-empty substitution and the try around the parsing are untouched, and so is whatever the catch does with non-numeric or empty ids. Nothing outside this anonymous class refers to these names, so no other code needs to change. A test only needs to confirm that numeric ids still sort ascending and that null ids are still replaced with empty strings.